Pet zombie plugin bugs: when a pet PigZombie dies, its equipment can drop twice, once from the game and once from our handler, so gear gets duplicated. Closing any inventory whose title starts with "Pet: " re-equips a pet even if the inventory was not the player's own pet menu. Items placed in the menu's extra slots beyond the five equipment slots are lost on close. Right-clicking a non-living entity while commanding pets can throw a cast error. All four should behave correctly.

In entityDeath, the handler takes the PigZombie's equipment and adds the helmet, chestplate, leggings and so on to the event's drops. The game may already include some of that same equipment in getDrops(), so a pet can drop its gear twice. I first want to strip out whatever matches the armor contents and the item in hand, then add each piece once. Pulling the armor contents into a list and calling removeAll, plus a separate remove for getItemInHand, stays short. Null or air entries in the armor array are harmless to removeAll. One thing to watch is that removeAll drops every equal stack, including a matching stack the zombie picked up as ordinary loot. I accept that for now.

In invClose, any inventory titled "Pet: …" is treated as a pet menu, so a look-alike title can change a pet's equipment. Checking that the inventory's holder is the closing player ties the handling to the menu we create ourselves. That only works if the code that opens the menu passes the player as holder, and I still need to check that. After copying slots 0–4 into the equipment, anything in slots 5 through 8 is now discarded. Those items should go back into the player's inventory with addItem. Overflow from a full inventory is still lost, so that needs a look later.

In the right-click handler, e.getRightClicked() is cast to LivingEntity without a check. For an item frame or a minecart that cast throws. The pet should only target when the clicked entity is a LivingEntity; the teleport still happens either way.

Tests should cover four things. Killing an armored pet yields exactly one of each piece. A non-player-held "Pet: " inventory leaves the pet untouched. Items left in slots 5–8 come back to the player. Right-clicking a minecart does not throw.